The base HTTP activity's hook that decides which request URLs get routed to handleResult is named isPasswordRequest. Most overrides have nothing to do with passwords, for example inventory list paging, print settings and email sending. The name misleads readers about what it controls. It should be renamed to describe what it actually decides, across all activities.

In StockListActivity the override does two things. It records the URL in requestPath, and it says whether this request's result should be delivered to handleResult. handleResult then dispatches on requestPath, such as "/prod/inventory/pageList". Other activities follow the same pattern with requestUrl, and several just return false. Only RegisterForgetActivity deals with passwords at all, so the name isPasswordRequest is a leftover that makes every other override look wrong. The hook really decides whether the activity accepts this event, so I'm renaming it to acceptsEventCode. I'm not redesigning the requestPath routing. That last-URL dispatch is fragile when requests overlap, but fixing it is a separate change.

The abstract declaration in the base class and its call site have to be renamed together with every override. Any @Override left on the old name will fail to compile, which conveniently catches stragglers. The comments that mention the old name also need updating so they stay accurate. Behaviour must not change: the same URLs return true and the same fields get recorded. Existing tests should pass unchanged, apart from references to the old name. A check that the base class still invokes the hook before routing the result would pin that down.